The profile and settings screen names its network, local broadcast and runtime permission types through short, unclear identifiers. They appear in its imports, in the Retrofit field, in the three permission launchers, in the broadcasts it sends, and in the show-order update call. Nobody reading the screen can tell which library class is meant. That makes every later fix here slow and risky. The screen should use the ordinary Retrofit and AndroidX class names, so its intent is plain. Its behaviour must not change: same broadcasts, same permission handling, same server calls.

Today the screen keeps its Retrofit instance in a field typed `c0_2`. All three permission launchers (`cameraPermissionLauncher`, `cameraActivityLauncher`, `storagePermissionLauncher`) register a contract built with `new e.e_2()`. The screen sends local broadcasts with `s0.a_2.b(...).d(intent)`. That covers the "update_driver_status" intent to DRIVER_FRAGMENT on teardown and the "update", "logOutOfAccount" and "restartActivity" intents to MAIN_ACTIVITY. The show-order update types its call as `b_2<Void>`, passes a `d_2<Void>` callback, and reads the response as `b0_2<Void>`, all imported from a package called `vf`. The logic itself is easy to follow. The names around it are not, and that is the whole problem.

I want each reference to use the library type it actually denotes. That means `Retrofit`, `Call`, `Callback` and `Response` from retrofit2, `RequestPermission` from the AndroidX activity-result contracts, and `LocalBroadcastManager` for the broadcasts. For the broadcasts I also switch the call itself to `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. Keeping the old accessor on a readable type would still leave the line opaque. I considered a small helper for the four broadcast sites. I chose not to add one: the goal is to make the existing code readable, not to restructure it, and a direct call is what anyone familiar with AndroidX expects to see.

I deliberately leave the member calls on the Retrofit objects alone in this pass. `call.N(...)`, the overridden `b(...)` and `a(...)` and `response.b()` all stay as they are. I only retype their arguments. Renaming those touches the callback contract in every caller across the project, so it is a separate, larger step. I still need to confirm the build resolves those members against the named types. Nothing about behaviour should move. The permission callbacks still ignore the Boolean and recheck `PermissionHelper.hasPermission`. The show-order path still calls `reloadDriverProfile()` on a 200 and hides `progressDialog` on failure. The intent actions and the "type" extras keep their exact strings.

The teardown broadcast matters most here. It fires on every teardown, including the `recreate()` after a language change. Swapping the broadcast call must not alter its timing or the context passed in. The same goes for the anonymous-class site, where the context is `ProfileActivity2.this` rather than `this`. `logOut` and `restartMainActivity` must still broadcast before `finish()`.

The same renaming has to happen in the other places that share these types, or the code ends up mixing both spellings. That includes the OTP screen with its SMS retriever task and dialog builder, the passenger feed service with its `TypeToken` parsing and broadcasts, and `ApiHelper` with its static Gson and Retrofit. `ApiService`'s declared return types and the shared `ResultCallback` probably need the same treatment so the types line up. I still need to check that across the project.

For verification I want tests that pin down behaviour, not names. Each of the four broadcasts should reach a registered receiver with the expected action and "type" extra. Each permission launcher should open the camera, CameraActivity or gallery only when the permission is held afterwards. The show-order update should reload the profile on a 200 response and hide the progress dialog on failure. If those pass unchanged, the rename did what it should.